In the model essay message detail screen, the title bar's right button submits the user's reply, but the method behind it is called as if it only showed the keyboard. The name misleads anyone reading or changing the click handling, so it should say what it does.

In the click handler, the branch for R.id.title_right_img_btn calls showKeyboardDelayed(), and a comment there already admits that the button submits the reply despite the name. The method's body reads answerEditText, trims the text and checks it against a minimum length of 10 characters, so it is plainly the submit path. The only problem is the name. I'm renaming it to submitReply() and updating the one call site; the behavior stays the same. I'd rather rename than add a wrapper or leave the apologetic comment, because a wrapper keeps the misleading name alive.

The method is private, so no code outside this class can call it, and no other file needs to change. The explaining comment at the call site is now redundant and can probably go. The body's note that the empty-content check can never be true is a separate oddity that I'm leaving alone. Nothing new needs testing; clicking the right button should submit the reply as it does now.